The project does not build. The activity classes, including the level-3 homework screen, look up their views with `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the code does not compile. Every affected screen should compile again and find its toolbar, headings, help button and ad banner by their standard IDs.

Right now this screen imports `ralmedex.tense.R.ViewId` and calls `findViewById(ViewId.toolbar_es)`, `ViewId.textView1`, `ViewId.help` and `ViewId.adView_smart`. Android's resource compiler generates view IDs under the nested class `id`, so `R.ViewId` is probably not a real member of the generated `R`. That makes the import and every lookup fail to compile. I could try to make `ViewId` exist, for example by aliasing it somewhere. That would mean maintaining a hand-written mirror of generated constants, and it would drift from the layouts. The direct fix is to point each lookup at `R.id` and drop the import, since `ralmedex.tense.R` is already imported.

The ID names stay exactly the same, so the layouts need no edits, provided each ID actually exists in the layout this activity inflates. That still needs a check. The same wrong prefix appears in other activities as well, both as a bare `ViewId.` after an import and as a fully qualified `R.ViewId.`. I have to convert all of them in one pass, or the build keeps failing elsewhere. Afterwards I should search the project for any leftover `ViewId` reference. The real test is a clean compile, followed by opening this screen and confirming that the toolbar title, help button and ad view are found and not null.